The screen built by SwitchingProvider2 at this point receives a partner-related use case, but it needs the branded TelvoVan switch use case instead. Without it, the branded TelvoVan switch behaviour on that screen is not available. It should be supplied in the same constructor position.

Today the factory in SwitchingProvider2 builds the object with a PartnerUseCase, created from viewModelComponent's partnerServiceProvider with the argument 1. It sits between ObservePaymentStatusUseCase and the wrapped MobileAppConfig. The consumer now expects BrandedTelvoVanSwitchUseCase in that slot. That use case is already imported, and so is TelvoVanSwitchRepository. I build it from singletonComponent.binding150, cast to TelvoVanSwitchRepository, with the second argument 0. That follows the pattern of other bindings that are fetched from the singleton component and cast. I am not adding a new provider, because the repository is already reachable through binding150. Once the PartnerUseCase import has no use left in this file, I drop it.

Some things still need a look. I need to confirm that binding150 really yields a TelvoVanSwitchRepository, since a wrong cast only fails at runtime. I also need to check what the integer argument means for BrandedTelvoVanSwitchUseCase, and confirm that the consumer's constructor parameter type now matches. If partnerServiceProvider has no other users, it may become unused. A test should resolve this view model through the provider and check that it is built without a ClassCastException. It should also check that the branded switch use case it receives is backed by the singleton repository.